Tapping a link to an outside website inside the app loads that site in the app's own WebView, so the user leaves the app without any browser controls. Links to other hosts should open in the device browser, and pages on the app's own host should keep loading in place. Separately, after a main-frame load error the error screen can disappear once the page finishes. It should stay visible.

Right now `shouldOverrideUrlLoading` in MainActivity cancels only the intent:, market:, mailto: and tel: schemes and returns false for everything else, so any http link loads inside the WebView. I'll compare the request's host with the host of `Uri.parse(APP_URL)`. If the host is non-null and different, I fire an ACTION_VIEW intent with the request URI and return true. I'll catch ActivityNotFoundException so that a device with no browser just drops the link instead of crashing. A null host (for example, special schemes) keeps the current path. I'm not adding a scheme allowlist, because the host check is enough here.

The other problem is in `onPageFinished`. It always hides `errorLayout`, but the WebView still reports finished after a main-frame error, which wipes out the error screen. I'll only hide it when `appView` isn't GONE. Tests should check that an APP_URL path returns false and starts no activity. An external URL should return true and start ACTION_VIEW with the exact URL. The error test needs to call `onPageFinished` after `onReceivedError` and confirm the error layout stays visible.